In ItemTooltipTest, the fixture builders `lore` and `stack` are package-private, so other code in the same package can reach these test-only helpers. They should be limited to the test class, so that it is clear they are internal and nothing outside the test comes to depend on them.

ItemTooltipTest has two static helpers. `lore(int page, String health, boolean shiny)` builds a tooltip line list: name, rarity, attack speed and base lines, dividers, requirements, an optional shiny tracker, stats, a page line and a last line. `stack(String name, List<class_2561> lore)` wraps that list into a `class_1799` with a custom name and the lore component. Both are declared with no access modifier, which makes them package-private. That is wider than a test fixture needs, and other test classes in the package could start calling them.

The fix is to add `private` to both methods. Their signatures and bodies stay as they are. Before doing this, I still need to check that no other class in the package calls `lore` or `stack`, because making them private would break the build there. Nested classes inside ItemTooltipTest can still reach them. No new test is needed: the existing tests compiling and passing unchanged is what confirms the change.